Some screens still schedule work through the old TaskScheduler helpers and reach the router through an outdated singleton holder name. The pay-confirm handler in the motor-parameter flow should use the same task library and router access as the rest of the app. After a payment with destination 4, it should still open the analyze screen and then run the delayed follow-up on the UI thread.

In PayConfirmListener, when ytdInputMotorParameterActivity.paramDest is 4, the code gets RouteRequest.SingletonHolder.instance, sets the route "/app/analyze" and navigates. It then calls TaskScheduler.delay(200L).continueWith with a TaskAction carrying the activity and the model on TaskScheduler.UI_EXECUTOR. Any other destination hands the model back through finishWithResult. The related screens are moving to bolts.Task and RouteRequest.InstanceHolder.INSTANCE, so this file has to follow or it will no longer match the shared classes.

I swap the import to bolts.Task and change the holder access to InstanceHolder.INSTANCE. I call Task.delay(200L).continueWith on Task.UI_THREAD_EXECUTOR, keeping the same 200 ms delay and the same TaskAction arguments. setRoute and navigate already use the names the other files now use, so those calls stay as they are. I probably need to check that TaskAction implements the bolts Continuation interface, or continueWith won't accept it. A test should confirm that destination 4 navigates to "/app/analyze" and runs the follow-up on the UI thread after the delay. Every other destination should still return the model without navigating.